When an IdentifyIllegalResponseException is built from just a message and a code, its message ends in "###0" rather than the real code. Anything that reads the code back from the message sees 0. The message should carry the code that was passed in.

Today getMessage returns the superclass message, then SPLIT_SEPARATOR, then the local code field. The (m, code) constructor only calls super(m, code). It never sets the local field, so the field stays at 0. A call with "fail" and a non-zero code therefore still gives "fail###0". The three-argument constructor calls super(m) and keeps its code locally. So getMessage depends on that local field, and the two-argument path has to fill it too.

I'll assign this.code in the (m, code) constructor and keep passing the code to the superclass. Callers that read the code from IllegalResponseException itself then keep working. Another route would be for getMessage to read the superclass's code. I'd still need to check whether that value is exposed, and it wouldn't cover the three-argument path, which never passes the code up. So I'm keeping one local source. I'll also fix the comments: the single-argument constructor is now the only one that leaves the code at 0.

A test should check that (m, code) gives m + "###" + code, and that the single-argument constructor still gives "###0".